The finalize activity still has several local variables with throwaway names: `intentFilter1` for the "pic_cancelled" broadcast filter, `inflater2` and `view1` in the email dialog, and `alert11` for the dialog built near the end of the class. These names say nothing about what the variables hold. That makes the receiver registration and the dialog code harder to read and review than they should be. Please give these locals descriptive names. Behaviour must stay exactly the same: the same broadcasts registered with the same flags, and the same dialogs shown.

Three spots in this activity use numbered or generic local names. In the receiver setup, a filter for "pic_taken" is called `intentFilter` and the one for "pic_cancelled" is `intentFilter1`. Both go to `mTakePicBroadcastReceiver`, with `Context.RECEIVER_EXPORTED` on TIRAMISU and above and without the flag below that. In `showEmailDialog` the inflater is `inflater2` and the inflated layout is `view1`. That view serves as the dialog body and is where the cancel button, OK button and `txt_email_address` field are found. Later, `alert11` holds the result of `alert.create()` and is shown right away.

I'm renaming only, so nothing at runtime should change. The cancelled filter becomes `picCancelledFilter`, which makes the two registration branches readable at a glance. I'm leaving `intentFilter` for "pic_taken" as it is to keep the change small, even though a matching `picTakenFilter` would be more symmetric. I could also fold both actions into one filter with two `addAction` calls and a single registration. That would change how many times the receiver is registered, though, and possibly how unregistering behaves, so it isn't purely cosmetic and I'm not doing it. In the email dialog, `inflater2` becomes `inflater` and `view1` becomes `dialogView`. `alert11` becomes `alertDialog`, which doesn't collide with the builder `alert`.

Each rename has to reach every use inside its method, or the build breaks. `view1` appears in `setView` and in three `findViewById` calls, so all four need the new name. The code after the prefill comment probably doesn't reference `view1` again, but I'll confirm that while editing. All of these are method locals, so nothing outside the class can depend on them. I'll also make sure `inflater` and `alertDialog` don't shadow a field of the same name; that needs a quick look at the class fields. The odd `alert.setCancelable(false)` call after the dialog is already shown stays untouched, since changing it isn't part of a naming cleanup.

No new test is really needed. A compile and a smoke run should confirm that picture taken and cancelled broadcasts still reach the receiver, and that the email dialog still prefills and responds to OK and cancel.